The battle overview screen's loaded state hands composable content to LazyColumn items, and to a card's content, as instances of classes that implement the composable function types directly. That pattern is fragile and may not compile with the Compose compiler. The screen should build and render the same header, battle cards and poke/play actions using ordinary composable lambdas.

Right now DisplayLoadedState passes a BattleOverviewScreenDisplayLoadedStateClosure1x1x1 instance straight in as the item's content. For the battle rows it passes a ...Closure22x21x4 instance as the itemContent of the items call. That class declares itself as @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Inside it, Card gets a ...Closure1x1x3x2 instance directly as content. Subclassing composable function types is probably the cause. The Compose compiler may not rewrite such invoke overrides consistently, so calls made through the function type can break at compile or run time. I'm removing the function-type supertype from these classes and giving them a plain @Composable operator invoke. Each call site then wraps the call in a real lambda, which forwards the scope with this and the index with it. The classes keep their captured state, so remember keys and behaviour should stay the same.

The header closure and the card content closure probably need the same treatment in their own files, and I still need to check them. Keys still come from battleKey, and the key lambda stays as it is. A UI test should check that the header shows, that one card appears per battle, and that tapping a card or poke still calls onPlay and onPoke with the right battle.